The helper classes that react to stream state, device status, device availability and network changes reach straight into the player's fields. The player's field names and its render-loop thread class are being brought in line with the rest of the codebase, so these helpers no longer match it and the module will not build. The stream-state listener needs to follow the new names with its behaviour left exactly as it is. That behaviour covers how errors are reported, how rendering starts on stream creation, the pause for mode 4, and success reporting for every mode.

Today MediaStreamStateListener reports every error as a CLOSE carrying the raw code through the owner's play callback. On success it logs the stream id and mode. For CREATE it notifies the stream-created callback, looks up the stream description by stream id, applies the video parameters, and starts the render thread if it is not already marked active. It then sets the thread's running flag on every CREATE and pauses when the owner's mode is 4. Whatever the mode, and even when the description is missing, it then reports SUCCESS to the play callback.

The player's fields are moving to the m-prefixed style. The play callback becomes mPlayCallback, the stream id mStreamId, the stream-created callback mStreamChannelCreatedCallback and the mode field mPlayType. The render thread field becomes mRenderThread, and its active flag becomes isRendering. The inner thread class is now RenderLoopThread. This listener dereferences every one of those, so it has to follow the new names. I am treating this purely as a rename. I keep the null checks, the start-once guard (Thread.start throws if called a second time), the per-CREATE running flag and the mode 4 pause exactly as they are, and I restructure nothing.

The other helpers need the same treatment: DeviceStatusHandler, RealTimeStreamStarter, DeviceCanUseHandler and NetworkChangeReceiver. Their references to the CTEI, the playing flag, the source type, the channel, the multi-param flag, the device-status listener, the media-state callback, the renderer and the context all change as well. TAG keeps its name, and so do applyVideoParam and pause as the listener calls them, so those stay untouched. A project-wide search for the old field names is still worthwhile, because any leftover reference in code I have not touched would break the build.

A test should pin down that behaviour is unchanged. The first CREATE with a description present should start the render thread once, and a second CREATE should not start it again but should still set running to true. Mode 4 should trigger pause. A CREATE with no description should still report SUCCESS. onError should report CLOSE with the given code. A null play callback should cause no exception.